The task callables in TaskController still use opaque, mechanically generated names. There are fields like $this, val$orderNo and val$userId, constructor parameters like str and j, and locals like jSONObject. That makes them hard to read and review, especially the payment-info callable, where the pay_method branching is already subtle. The payment callable and its sibling task callables should use plain, descriptive names for the controller reference, the captured values, the constructor parameters and the response object. Behaviour and the constructor signatures must stay exactly the same.

Today the payment-info callable keeps the owning controller in a field named $this and the captured order number and user id in val$orderNo and val$userId. Its constructor takes them as taskController, str and j. fetchPaymentInfo calls orderApi.payTrade and holds the result in jSONObject. It passes that to checkResponse, reads the top-level pay_method, and branches. For 1 it keeps data as a raw string payload on OrderPaymentAlipay. For 2 it parses data into OrderPaymentWeChat. The logic is fine. The names are simply noise: $this reads like a keyword, and val$ prefixes obscure which value is which.

I want a pure rename. The fields become controller, orderNo and userId, the constructor parameters match them, and the local becomes json. I'm leaving the switch variable i and the orderPaymentAlipay/orderPaymentWeChat locals alone to keep the change narrow. I'll also leave the comments about where pay_method and data live, because they still hold. The constructor's parameter types and order don't change, so callers in TaskController need no edits. The fields are package-visible, though. Anything that reads $this or val$… directly, for example a nested helper like the TaskController$16$1 type token, probably needs a check. The same convention should go across the other callables in this family, such as the reward, vote, comment, room-list and verify-code tasks, so they read alike.

No behaviour changes, so a test only needs to pin that down. For pay_method 1 it should return an OrderPaymentAlipay whose payload is the raw data string and whose paymentType is 1. For 2 it should return a parsed OrderPaymentWeChat with paymentType 2. A failing response should still surface from checkResponse.